Tests that need to catch a service the app starts, possibly after a delay, have no shared way to do it. WebAppUpdateTest keeps a private loop of its own for this. Other tests, such as a probable one for the debug report push, need the same wait, so it belongs in the shared test rule.

Right now WebAppUpdateTest has a private nextStarted helper. Inside NewsServerRule.await, it idles the main looper a second at a time. It drains every started-service intent from the shadow application and keeps the last one whose component class matches. It needs the Application passed in, and asserts on the result itself. I want the same thing as a static NewsServerRule.startedService(Class). It takes the app from RuntimeEnvironment, advances the looper clock by 500 ms per round, and stops draining once a match is found. That way later started intents stay queued for the next call instead of being thrown away. It returns the intent, or null when await gives up after its limit, so callers decide how to assert.

WebAppUpdateTest then drops its helper and the Duration import, and update no longer needs the app argument. A test should pin down that a service started only after a delay is still found. It should also check that a second call can see an intent queued behind the first match.